On the mobile circular confirmation screen (cir050kn.do), pressing Send on the same page twice registers the circular twice. This can happen from a double tap or by going back and resending. Resending the same confirmation page should instead land on the submit error page, so users cannot create duplicate circulars, duplicate recipient views and duplicate attachments by accident.

Today the send handler in MbhCir050knAction goes straight to getRequestModel and form.validateCheck and then registers, so every identical POST creates a new circular. I plan to check the Struts transaction token at the top of that path with isTokenValid(req, true). When it fails, I log the double post and return getSubmitErrorPage. Passing true resets the token on the first valid use, so the same page sent again fails, which just rejecting missing tokens would not do. The confirmation page probably already renders and saves the token through the Struts html tag. That still needs a look, because the check depends on it.

The test has to behave like a real browser. It first loads the confirmation page by posting FORM, then pulls the org.apache.struts.taglib.html.TOKEN value out of the HTML with a regex and adds it to the send parameters. The first send must report "The Circular was registered." Sending the identical array again must show "The same request was sent twice." The existing count assertions, which expect 2 CIR_VIEW rows for the single titled circular, then prove that no second circular was stored.